The quiz and game screens keep their interstitial ad in a field of an unclearly named type, a_2. They load it through a callback called SubscriptionBinder, even though that callback has nothing to do with subscriptions. This makes the ad flow hard to read and maintain. Each screen should hold and load a standard Google Mobile Ads interstitial. The behaviour stays the same: no ad is loaded for premium users.

Right now VCTargetGame declares its interstitialAd field as a_2. In onCreate, when VCMainActivity.isPremium(this) is false, it calls a_2.load(this, new SubscriptionBinder(this, 9)) just before startDialog.show(). VCSkyWords, VCWordGuess, VCCourseV1, VCWriteQuiz, VCMemoryGame and VCBatWordsIntro follow the same pattern, each passing its own integer (7, 10, 2, 11, 5, 0). I am replacing a_2 with com.google.android.gms.ads.interstitial.InterstitialAd. I am also giving the load callback a name that says what it does, InterstitialBinder, and it takes the same (activity, index) arguments. I am not touching the premium check or where the load sits relative to the dialog. I am keeping the integer as it is, because the callback probably uses it to find its way back to the right screen's field.

The rename has to happen in every one of these screens together. If one is left behind, it still refers to a_2 and the old binder and will no longer compile. A test should confirm that premium users trigger no load. It should also confirm that for other users, each screen's interstitialAd gets filled in once the ad arrives. InterstitialBinder's own mapping from index to screen still needs a look.